The logging helper spells its local variable and the parameter of GetFileName as "needWriteFiel", which is a typo for "needWriteFile". The misspelling makes the file-naming code in writeLogtoFile and GetFileName harder to read and search, and anyone touching it stumbles over it. The misspelled name should become "needWriteFile" everywhere it appears, with no change in behaviour. Log file names, the date trimming at "--", the numbered-file choice and the size limit must all stay exactly as they are.

Today writeLogtoFile formats the current time with logfile, returns if that gives null, and cuts the string at the first "--" when the index is greater than zero. It then passes the result to GetFileName and builds a File under MYLOG_PATH_SDCARD_DIR with MYLOGFILEName appended. GetFileName tries indices 0 through 9. It returns the base name plus the index for the first file that is missing or whose length is at most 1024*1024*10 bytes. If all ten are too large, it returns the base name plus 10. Every step uses the one misspelled identifier, "needWriteFiel".

The fix is a pure rename to "needWriteFile", both for the local in writeLogtoFile and for the parameter of GetFileName. I keep the names GetFileName and writeLogtoFile as they are, even though they break the usual casing. GetFileName is public, so renaming it could break callers elsewhere. Renaming a parameter or a local does not touch any signature callers depend on, so nothing outside this class needs updating. I need to catch every occurrence so nothing still points at the old name. That covers the null checks, the indexOf and substring calls, the File constructors, and the three return statements in GetFileName. The compiler will flag any reference I miss. The same round of cleanup touches small tidy-ups in the upload and download classes, but those are independent.

No logic changes, so the edge cases stay as they are: a null format result, a "--" at index 0 that is not trimmed, and the fall-through return of index 10. If I add a test, it should pin GetFileName's output for a missing file (index 0), for a first file over 10 MB (index 1), and for a null input (null). It should also check that writeLogtoFile still appends to the same file name it did before.